Adding a sibling in the metadata editor should place the new element directly after the chosen one, in both the XML and the model. Today new entries and form controls land at the end of their parent's list, while forms and top-level menus cannot be added as siblings at all. The model's order should match what gets saved.

In MetadataManager.addSibling, the new XML node is already inserted right after the sibling. The model side does not follow. An ObjectEntry goes through addEntry and a FormControl through addControl, and both probably append to the end of the list. So the model order drifts from the DOM. A menu element whose parent is a plain Menu is also added with addElement, so it probably ends up last too. ObjectForm and Menu siblings have no branch, so they probably fall through to return null. I will insert into the lists returned by getEntries, getForms and getControls at indexOf(sibling)+1, and set the parent explicitly. I do this instead of reusing the append helpers, which cannot take a position.

A top-level Menu goes into the manager's menus list at the same index. A SubMenu's children still go to its own Menu. For the plain-Menu case I need an addElement that takes the sibling. Whether that overload exists on Menu still needs a look. The test should check that a form and a menu added as siblings sit at index 1 with the correct parent. For the menu it should also check the XML's previous sibling.